When the main screen is recreated, for example on rotation or after a configuration change, the bottom tabs stop behaving. The tab the user had open should still be showing afterwards, and tapping another tab should switch to that tab's fragment just as it does before recreation. At the moment users can end up with overlapping or stale fragments, or with taps that do nothing. The launch flow and normal tab switching must stay unaffected.

MainActivity hosts HomeFragment, StrategyFragment, ClassifyFragment and MineFragment behind the radio buttons rb_1 to rb_4, and switches between them by showing one and hiding the others. I think the activity probably creates fresh fragment instances in onCreate and keeps them in fields, while the FragmentManager restores the old instances by itself on recreation. That leaves two sets of fragments. The restored ones remain attached and may still be visible, and the show/hide calls act on new instances the user cannot see. The selected tab is probably not saved either. The fix I prefer is to look up existing fragments by tag when savedInstanceState is non-null, reuse them, and restore the checked tab. I don't want to wipe and re-add all fragments on every create, because that loses fragment state and makes the screen flicker. I still need to look at how the fragments are added and tagged, and whether the radio group listener fires during state restore.

For the test, I keep the existing launch flow, where SplashActivity stores editionff and starts MainActivity, and I keep the walk through all four tabs. I then hold on to the ActivityController so I can call recreate(). I select rb_3 first, recreate, and check that ClassifyFragment is still the one shown. After that I click rb_4 and expect MineFragment, which proves that switching works on the rebuilt activity and that the tab state survived recreation.